The Picasso instance handed from the active token adapter to its view holders carries the awkward name imgViewPicasso. It suggests the loader is tied to image views, when it is simply the shared Picasso instance. Maintainers want a plain, consistent name across the adapter and the view holder's bind method, so the code reads clearly. Behaviour must not change.

Today ActiveTokenCreateAdapter keeps a final Picasso field named imgViewPicasso. The constructor sets it from Picasso.get(), and onBindViewHolder passes it into ActiveTokenViewHolder.showBindData with the token, the adapter itself as the action listener, and treeSetNoAppIconCatch. The view holder's parameter has the same imgViewPicasso name. The "imgView" prefix adds nothing and hints at a narrower role than the object has. I'm renaming the field to picasso and the showBindData parameter to match, so both ends of the call agree. I'm leaving treeSetNoAppIconCatch alone to keep this change small, even though that name is odd too.

This is a pure rename. Inside showBindData, every use of the old parameter name has to move to picasso, or it won't compile. Any other callers of showBindData still need a look, though positional arguments are probably unaffected. There is no behaviour to pin with a new test. A clean build, plus the existing bind and icon-loading behaviour staying the same, is enough.